In the AI message screen, the three methods that call the backend (fetching the topic list through selectDefine, sending a consulting query, and loading consulting detail) each store the returned RxJava stream in a throwaway local variable named msg, and only then attach threading and a subscriber. This adds clutter and an import that exists only for those locals. It is part of a wider tidy-up of unused or needless locals and imports across the app. The wanted outcome is leaner request code with exactly the same requests, parameters, threading and response handling as today.

Right now each of the three request methods in AiMessageActivity builds its parameter map, calls the APIService method, assigns the result to a local Observable<RBResponse> named msg, and then calls msg.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<RBResponse>() …). The variable is read exactly once, straight after it is assigned. It has no other use, and it is the only reason the file imports rx.Observable. So it is noise, not a bug, and the same kind of clutter is being cleaned out elsewhere: an unused LinearLayoutManager in the acceptance details screen, and an unused bean, a message string and an import in the agree-or-not screen.

I'll chain subscribeOn directly onto the api.selectDefine, api.consulting and api.consultingDetail calls and drop the rx.Observable import. I thought about keeping the locals and only renaming them, or moving the shared subscribeOn/observeOn pair into a helper. Renaming leaves the redundancy in place. A helper would change structure beyond a cleanup, and the three subscribers handle different responses anyway. Inlining is the smallest change that gets rid of the clutter. The argument lists stay identical: selectDefine takes the encoded params, deviceId, version name, phoneType and requestType, and the two consulting calls also take App.userCode. The anonymous Action1 bodies stay untouched.

Since the type now comes only from the method return types, I need to make sure nothing else in the file names Observable once the import is gone, and a compile check will confirm that. Behaviour shouldn't change: the network work still subscribes on io and delivers on the main thread. A useful test is to exercise each of the three flows (topic list load, query submission, detail load) and confirm the requests carry the same parameters and headers and that the UI updates as before.